The class that handles taps on the selected text layer in the edit-share screen is called EditShareCallback2. The name says nothing about its role and is easy to confuse with EditShareCallback. It should carry a name that shows it is the scene's EditScene.EditListener, and every reference should be updated so the code stays readable.

The class being renamed implements EditScene.EditListener and holds the EditShareActivity. EditShareInitTask installs it as editScene.listener, next to a separate EditShareCallback. StickerCallback stores it in its handler field and pairs it with a TextSticker. ConfirmClickListener casts its callback to StickerCallback, reads handler, and reaches handler.activity.editor. The "2" suffix is unclear and makes the class look like a variant of EditShareCallback, when it is really the edit listener. Renaming it to EditShareEditListener states its role plainly.

This is a pure rename, so behaviour does not change. The cast to StickerCallback, the ClassCastException note and the access to activity.editor stay as they are. The references I know of are the class declaration and constructor, the instantiation in EditShareInitTask, the field and constructor parameter in StickerCallback, and the import and local variable in ConfirmClickListener. Other references probably exist in files I still need to search. A successful compile is the main check, and existing tap-to-edit text behaviour should keep working.